The SDK version checks in the user center screen compare Build.VERSION.SDK_INT against a bare 16. Readers have to know which release that number means. The checks should read as named Android versions, matching how the rest of the project is being cleaned up, and behave exactly as before.

In the VIP membership display of BUserUserCenterActivity there are two branches. One handles a missing or expired long-term membership and sets an orange background; the other handles an active membership and sets a white one. Each guards linearBoughtVip.setBackground with Build.VERSION.SDK_INT >= 16, because setBackground needs API 16. Nothing is broken. The bare 16 just hides the intent, and the comment is the only thing explaining it. I'll swap in Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the comparison and the behavior on every API level stay identical, including the cutoff exactly at 16.

I'm keeping the guard rather than dropping it or moving to ViewCompat. The project's minimum SDK needs a separate check, and the same literal-to-constant replacement is being applied in other classes, such as the parental control dialog and the audio play service. No new test is needed. If anything, a check that the orange and white backgrounds still apply on API 16 and above would pin it.